The sharing test currently opens Bob's individual-permission dialog from the recipient list and stops there. Nothing checks that a change made in that dialog is saved and shown again afterwards. We want the test to go further. It should set copying to No for Bob, save, refresh the recipient list, and reopen his individual permission. It should then confirm that No is still selected. This would catch regressions where the saved per-recipient permission is lost, or where the list shows stale values after a refresh.

Right now the test waits for the share recipient list dialog and grabs its RecyclerView. It then finds Bob's row once, as a fixed view, by looking for "bob@example.org" among the row texts. It checks the shareback icon, taps the recipient icon, and checks that "Revoke access" and "Revoke shareback" are shown. It then clicks "Individual permission" through the ListView's performItemClick and waits for ShareRecipientIndividualPermissionFragmentInDialog. After that it moves straight on to the share-id and shareback checks.

To cover save and reload I have to open the individual permission twice: once to set copying to No and save, and again after a refresh to read the value back. The captured row view won't survive that. Saving and pressing refreshButton probably rebinds or rebuilds the RecyclerView, so an old reference could point at a detached or recycled view. I'll turn both the row lookup and the menu-navigation sequence into small lambdas. Each call then re-awaits ShareRecipientListFragmentInDialog and searches the RecyclerView fresh. I'm choosing this over copying the block, which would double the ceremony. I'm also choosing it over keeping one view reference, which is exactly what breaks. I'll also require `it.isShown` in the row predicate, so a recycled or offscreen child holding the same text isn't picked.

The flow becomes: call the individual-permission lambda and tap canCopyOff and saveButton on the resulting fragment. Then await the list fragment and tap refreshButton, call the lambda again, and assert that canCopyOff, cast to Checkable, is checked. This pins down that the save persisted and that a refreshed list feeds the saved value back into the dialog. It doesn't just show whatever the dialog last held. Both opens still assert that the recipient icon is shown with a non-zero width and that the two revoke items appear, so the menu checks now run twice.

One edge case is worth noting. I assume that after save the list fragment is the top awaited fragment again, and that refreshButton exists on it; that still needs a look. The assertion on the second open only means something if the default isn't already No. I'd expect copying to default to allowed here, but that is worth confirming. The share-id and shareback checks and the final dismissal of the dialog containers stay as they are.